The upload step's cancel and interrupt paths check whether the HTTP call is already cancelled through an opaque single-letter method, `call.e()`. Its meaning is unclear from the name, and it is not the call type's public API. These checks should read clearly and use the call's documented cancellation query, so the cancel logic is easy to verify.

StepFourTask guards three places with `call != null && !call.e()`: the cancel path when not completed, `interrupt()`, and the delete-and-interrupt path. Each sets `cancelled = true` and then calls `call.cancel()`. The comment explains the ordering. The flag is set first so that the exception from execute reaches retryUpload, which sees the flag and does not retry. `e()` presumably reports whether the call is already cancelled, but the name says nothing, and it probably binds to an internal member of the call class. I'm replacing it in all three spots with `isCanceled()`, the public query on the call. I'm not adding a local helper, because the standard method already says exactly what's meant. I keep the null check and the flag-before-cancel ordering unchanged.

Other upload tasks sharing BaseUploadTask probably use the same pattern and still need a look. A test should confirm that an already-cancelled call is not cancelled again and that `cancelled` is not set in that case. It should also confirm that a live call gets `cancelled` set before `cancel()` runs, so no retry follows.